The Jade tooltip for graves relies on a list method that only exists from Java 21. On the older Java runtime the mod targets, it fails to build or throws at runtime. The grave icon should still appear first on the tooltip's first line, working on that older runtime.

In IntegrationJade, the tooltip callback takes the left-aligned elements of the first tooltip line. It puts an ItemStackElement of the grave's decorative stack in front of them with elements.addFirst. Then it shifts the element now at index 1, the original name, by -92 on x. addFirst comes from the SequencedCollection additions in Java 21. On an earlier Java target it does not compile, or it fails with a missing method when the code runs on an older JVM. So the grave tooltip breaks on the versions we probably still support.

The fix with the same meaning is List.add(0, element). It has existed since the start and inserts at the head, so the old first element still moves to index 1. The get(1).translate call depends on that order, so it stays valid. I keep the behaviour the same rather than reorder the elements, because the -92 offset assumes this exact layout. Other places that use Java 21-only APIs probably need the same treatment, along with the build's target setting. A test should check that the icon is at index 0 and the name at index 1 after insertion.